The tutorial-launching code in the choose-control screen uses misleading names. The I-Capture button calls a method named after the gift tutorial, and the "I am captured" path reuses an I-Capture variable name and a generic "models" intent factory. It works, but readers can easily confuse the flows. Names should match the flow each one serves, with no change in behaviour.

Today onICaptureClick checks the "preferences.TUTORIAL_I_CAPTURE" flag, and on first run it clears the flag and starts navigator.createGiftTutorialIntent with request code 100. That Navigator method actually builds a TutorialActivity intent loaded with TutorialPages.captureTutorials(), so it has nothing to do with gifts. onIamCapturedClick was probably copy-pasted from it. It still names its flag variable firstICaptureRun even though it reads "preferences.TUTORIAL_IAM_CAPTURED", and it calls createTutorialModelsIntent, which loads capturedTutorials(). I want each flow's names to match its own preference key and tutorial set: one Navigator factory per flow and a local variable named for the captured flow.

This is a pure rename. The preference keys, the request codes 100 and 200, the interstitial branches and the tutorial contents all stay the same. The Navigator methods have to be renamed in the same change, and any other callers of the old names still need a look so the build doesn't break. While I'm at it, I'll fix similar misnomers nearby. In TutorialFragment the icon ImageView is called divider. In TutorialPages both builders use a local called firstRun. In GiftTutorialActivity the field rewardGranted actually records a failed ad load, and the comment in onResume already says so. None of these change behaviour. A test should pin down that each click, on first run, launches TutorialActivity with the expected tutorial extras and request code.